Several functions assign a result to a local variable and then immediately return it: the extractor factory lambdas, the data-annotation controllers, and the task history lookup. These temporaries add noise and no meaning. Return the expressions directly, with behaviour exactly unchanged.

In ExtractorBeanFactory, both creation paths map over clazz.constructors with a lambda that stores the result of a `when` on the parameter count in a local named `extractor` and then yields it. The `when` calls the constructor with conf alone for one parameter, with conf and resources for two, and throws RuntimeException otherwise. The local also shadows the outer `extractor` that receives `.first()`, which makes the code harder to read. Since `when` is an expression, the lambda can end with it directly. This keeps the same value, the same exception, and the same eager mapping of every constructor, so the documented comment still holds.

The controllers and TaskMultiHistoryService follow the same pattern. There I return the elvis chain or the if/else directly, or chain `?.outerHtml()` onto `selectFirstOrNull`. Nothing semantic changes. Existing tests on cached bean creation should still pass. A test should pin down that a class with an unsupported constructor arity still throws.